Several names in the networking client and its callers say the wrong thing. One example is a parameter called strImageName that actually receives the upload URL. Another is an error-callback argument called body that carries the error text, and across the app there are misspellings and URL variables named loginUrl that are not login calls. The misleading names slow down anyone reading or changing request and error handling. The behaviour should stay exactly the same.

In RestClient, fireMultiPartAPI takes a String named strImageName and passes it straight to the VolleyMultipartRequest constructor, in the URL position. The name suggests a file name, so a caller could pass the wrong thing. The two anonymous ErrorCallback handlers in the auth paths name their third argument body and forward it to authCallback.onResponse(false, ...). It is the error string, not a response body, so I am renaming it errorStr. Callers of the same interface name these arguments inconsistently: MapFragment has message and customError, and ShopsListFragment uses alertTitle and alertMessage. I am aligning MapFragment with the alertTitle/alertMessage pair.

This is a rename only. Java parameter names in overrides and methods do not affect signatures, so call sites of fireMultiPartAPI need no edits, and the interface declaration can keep its own names. I am fixing similar names in other files while I'm there: sevice, itemPositon, loginUrl used for card URLs, endpoint holding an HTTP method, and a local shadowing the field in DetailActivity and StaffActivity. The DetailActivity case needs care: after the rename, pricesTxt must still resolve to the TextView field. The existing flows should behave identically, so a build plus a smoke test of login, card listing and upload is enough.